On the subscription boost trial switcher screen, turning the switch off selects the renewal bundle instead of the trial bundle. That state should offer the trial product. The screen also has to build against the billing success callback, which may now deliver no result.

Right now the switcher's checked-change listener sets selectedBoost.element to screenConfig.bundle when checked and to screenConfig.renewalBundle when unchecked. Whatever it picks, its key goes to buySubscribe, so the unchecked state buys the wrong product. I keep the same when over isChecked and change only the unchecked branch to screenConfig.trialBundle. I also fix the comment above it so it no longer names the renewal bundle. The initial disclaimer text comes from selectedBoost.element.bundleCaption, and I still need to check whether the listener refreshes it, so the caption matches the trial bundle after a toggle. The bought-event tracking keeps sending screenConfig.bundle.key.

The other part is that IBillingListener.onSuccess now takes a nullable BillingResult. Every override has to change to match: this one, BoostUpgradeFragment, and the CongratulationFactoryActivity listeners. There, showCongratulation accepts a null result and skips screen data whose fragment is null. The body here only tracks an event, which probably does not touch result, so a null is harmless. Tests should check three things. Unchecked passes the trial bundle's key to buySubscribe. Checked passes the main bundle's key. A success with a null result still records the bought event.